The activities and view holders are full of redundant casts on findViewById results, such as (TextView), (Button), (Toolbar) and (RecyclerView). They add noise and draw lint warnings. Clean them up across the app so view lookups read simply, with no change in behaviour.

In HistoryActivity's onCreate, errorTitle, errorMassage, btnReload, the local toolbar and rvHistory are each assigned from findViewById with an explicit cast. errorConst, a few lines above, already does without one. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I drop them and leave the ids, the fields and the order untouched. That includes checkNetworkStatus running before appPreference is set, which only depends on the error views bound just before it.

The same pattern is in FormTambahActivity, HistoryRumahActivity, LoginOrtuActivity, HomeOrtuActivity, HelpActivity, FormPenghubungRumahActivity and FormTahfidzShowViewHolder, so I clean those in the same pass. In FormTambahActivity I also replace the magic number 335577088 with the named Intent flag constants it stands for. A cast only ever caught a wrong layout type at the cast itself. Without it, the generic assignment still fails at runtime if an id points at an incompatible view, so nothing is lost. Existing screen tests should pass unchanged.